The rotation checks in the result tests reach into the shadow activity's private "controller" field by reflection to recreate a screen. That ties the tests to shadow internals and can break on library changes. Recreate screens through a supported handle the tests already own.

Right now the shared test base class has a static helper, recreate(Activity), that pulls a field named "controller" off shadowOf(screen) with ReflectionHelpers. It casts that to ActivityController and calls recreate().get(). The two rotation checks in ResultTest use this helper. It depends on a private field name inside the shadow, which is brittle. Editor already keeps its own ActivityController<CanvasScreenActivity> in a static field, probably set when Editor builds or readies the screen. So I can call Editor.controller.recreate().get() directly.

That field is package-private, so I make it public. Then I delete the helper from Screens, along with its ActivityController and ReflectionHelpers imports. One catch is that the second check uses Editor.ready(empty), so I still need to confirm that controller points at that newest screen and not the first editor. The tests should still show that no popups survive the turned screen.